The home screen's weekly revenue report misbehaves after the fragment's view is recreated, for example after navigating away and back. Updates can pile up, so the chart seems to refresh more than once or touches views that no longer exist. Each visible view should receive each revenue result exactly once, and nothing should touch a destroyed view.

In HomeFragmentModeObserver, both weekly-report paths call fragment.reportModel.getRevenueReport and then attach an anonymous Observer to revenueReportResult, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observer is never removed. Each time this code runs, another observer is added. All of them react to the next ApiResult.Success, and the older ones may still hold references to views that are gone. The callbacks update UI, so they should be tied to the view's lifetime instead.

The smallest fix is to pass fragment.viewLifecycleOwner at both observe call sites. LiveData then removes each observer when its view is destroyed. I want both branches to behave the same, since they differ only in how they handle the result. This assumes the code runs only after onCreateView. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I still need to check when this observer is called. A test should recreate the fragment's view, post a single Success, and confirm the callback runs once.